The coupon page's web view loads every link it is given, other sites included, in the same view that carries the page's jsCall bridge. Links to other sites should open in the user's browser, while the coupon centre's own pages keep loading in place.

Right now `shouldOverrideUrlLoading` in `CouponWebViewClient` shows the progress bar and calls `view.loadUrl(url)` for any URL. So a page from any site ends up inside the view that holds the jsCall bridge. The rule I want is to compare the host of the requested URL with the host of the coupon centre's address. If they match, the page keeps loading in place. If they differ, I hand the URL to an `ACTION_VIEW` intent started from `page.currentActivity` and return true, so the web view never loads it. A device with no app for that intent throws `ActivityNotFoundException`. I catch that and log it rather than crash.

That address is currently a string literal inside `CouponWebPage`'s `loadUrl` call. I'll lift it into a package-visible constant so the page and the client read the same value. A URL with no host, for example `about:` or a malformed link, gives null from `getHost()`. Putting the coupon host on the left of `equals` avoids an exception, and such a link gets sent out to an intent. The test should check both directions. An outside link must fire a browser intent with the same URL while the last loaded URL stays the coupon URL. A same-host page with extra query parameters must load in the view.